The app has a realtime channel client, but nothing ever builds one, so chat never gets live events. The container should own one realtime client that uses the app's HTTP client, the stored access token and the API host, and sends what it reads to the chat event bus. Then chat updates arrive without polling.

AppContainer already builds httpClient, clock and chatEvents, and it resolves the current project id from contextHolder. It holds no realtime socket, though. The client itself is being reworked. Its constructor will take an OkHttpClient as the WebSocket.Factory, a PrefsStore for the token, and a ChatEventBus as both listener and outbound. Its URL is resolved from ApiBaseUrl as "/cable" instead of a fixed host. So the container can build it as RealTimeChannelClient(httpClient, clock, chatEvents). I am assuming here that clock is the PrefsStore that holds the access token; that still needs a check.

I expose it as a @JvmField next to dispatchers and notificationCenter and assign it at the end of init, after chatEvents and the project resolver exist. Building it in ChatApp instead would spread the wiring across two places. ChatApp probably follows the profile's project through RealtimeProjectConnector, and that wiring still needs a look. A test should show that the client's url ends in "/cable" on the API host, and that events reach chatEvents.